In the enterprise adjustment-application screen, the drag grid views that show attached images clear their selection highlight with a raw literal 0 as the colour. It works, but the intent to make it transparent is only stated in a comment. I want that intent to be clear from the code itself, with no change in behaviour.

In `initDragGridView`, each `DragGridView` gets `setSelector(new ColorDrawable(0))` so a pressed cell shows no background. The trailing comment says the goal is a transparent selection colour. The bare 0 does mean fully transparent, since an ARGB int of zero has zero alpha. But a reader has to know that encoding, and the literal looks like a placeholder. I'll use the framework constant `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`.

I'm choosing this over a drawable resource or a transparent colour defined in XML because the selector is built in code here. One shared method covers every grid type, including the "案例合同1" branch, so the edit stays in one place and all grids keep the same behaviour. Since the value is unchanged, there is no new behaviour for a test to pin down. A quick check that pressing a grid cell still shows no highlight is enough.